The voice recorder tests reach into the shared recorder's wave recorder and its AudioRecord field in several places, each time spelling out the same two-step reflection lookup. This repetition makes the tests harder to read and easy to get subtly wrong. I want one clear way in the tests to ask whether the recorder still holds the microphone, used everywhere that check appears, with test behaviour unchanged.

Right now, assertEnds fetches VoiceRecorder's static mcWaveRecord through AppHost.get once and then polls AppHost.get(waveRecorder, "mcAudioRecord"), sleeping 100 ms for up to 50 rounds, before asserting it is null. The test that starts recording into a missing folder ("/no/such/folder/voice.pcm") repeats the same lookup twice: once after startVoiceRecord and once after VoiceRecordStart. The question being asked is always "does the shared recorder still hold an AudioRecord?", but it is written out by hand each time. I'll add a small static helper, microphone(), that does the nested lookup and returns the AudioRecord, or null once the microphone is released. Both tests will then call it directly.

One subtle difference is that the helper reads mcWaveRecord again on every call instead of caching it. If the recorder ever replaces its wave recorder, the check then sees the current one, which is probably what the assertions mean anyway. The polling bounds and the null assertions stay exactly as they are. This is purely a test-side change and no production code is touched. The existing tests keep pinning down the same two things: a recording releases the microphone by itself, and a failed start never grabs it.